The product list screen looks up every one of its views through `R.id_2` instead of the normal `R.id` class. This covers the search field, the supplier and group filters and spinners, the product list, the export button, and the ids read from selected spinner rows and tapped product rows. The new customer, sales funnel and agenda screens all use `R.id`. It is unclear what `id_2` is, and the screen probably cannot bind its layout reliably. It should find its views through the standard ids like the rest of the app, so searching, filtering and opening product images keep working.

In `onCreate`, `PaginaListaProdutos` replaces the global sale with a new `Venda`. It then binds seven widgets with `findViewById` against `R.id_2`: `rlFornecedor`, `rlGrupo`, `etPesquisa`, `listaProdutos`, `spFornecedor`, `spGrupo` and `btnExportarProdutos`. The same class is used again in three other places. The supplier spinner listener reads `tv_grupo_clientes_codigo` from the selected row to set `codForn`. The group listener reads that same id to set `codGrup`. The product list click handler reads `tv_produto_list_imagem_path` from the tapped row to decide whether to open `PaginaApresentaImagens`. I can't tell what `id_2` is meant to be. The screens being added alongside this one (`PaginaListaClientes`, `PaginaListaFunilVendas`, `PaginaAgendaCadastro`) all resolve their views through `R.id`. This screen is the odd one out and probably doesn't line up with the generated resource class.

The fix is a straight rename of the class qualifier to `R.id`, keeping every id name exactly as it is. I'm deliberately not renaming ids that look inconsistent. For example, `rlFornecedor` is bound to `tl_produtos_list_pesquisa_fornecedor` while its sibling uses an `rl_` prefix. Renaming either one would mean touching the layout XML too, and that isn't the problem here. I also don't want to change how the spinner listeners get their codes. Reading the code from the row view is how the screen works today, and rewriting that logic belongs elsewhere.

What I do need to verify is that each of these names actually exists under `R.id`. The nine names are: the two filter layouts, the search field, the list, the two spinners, the export button, `tv_grupo_clientes_codigo` and `tv_produto_list_imagem_path`. The comments already warn about one dependency. Both the supplier row layout and the group row layout must contain `tv_grupo_clientes_codigo`, otherwise `tvCodigo` comes back null and `getText()` throws. The same goes for the product row layout and `tv_produto_list_imagem_path`. If any of these names is missing, the build will fail on that line, which is the signal I want. I should also search the rest of the project for other `R.id_2` references, because this file is probably not the only one.

To check it, I'd open the product list and confirm the widgets bind without a null pointer. Then I'd type in the search field and check the list refreshes. Selecting a supplier and then a group should each update the listing with the chosen code. Tapping a product whose image file exists should open the image viewer, and tapping one without an image should do nothing.